Every test class that needs the app past its loading screen carries its own private copy of the same "start the activity, spin frames until the assets have finished loading, then run a couple more" helper. The match-setup tests have one and the menu tests have another. That duplication is easy to let drift. It also makes AppHarness.startLoaded() misleading, because it does not actually hand back a loaded app. Tests should be able to call one harness entry point and get an app that is already sitting on the welcome menu.

Right now the match-setup tests never use AppHarness.startLoaded() on its own. A private start() calls it, then loops app.frame() while Assets.assetManager.isFinished() is false, for at most 100000 iterations because loading runs on its own thread. It then returns app.frames(2) so the welcome menu has time to come up. The menu tests have their own start(), and their own advance() that drives time forward. So the real meaning of "the app is ready" lives in private helpers, not in the harness whose method name already promises it.

I plan to move that wait into startLoaded() itself, keeping the bounded spin on the asset manager and the two settling frames. Then every caller just calls startLoaded(). I could instead put a shared start() in a common base class, but that would leave startLoaded() returning too early under a name that says otherwise, and someone would call it directly and get a half-loaded app. Putting the wait where the name points removes that trap. In this file the private start() goes away, and every call site switches to AppHarness.startLoaded(). That includes the second launch after app.finish() in chosenSettingsStartTheMatchAndComeBackAtTheNextStart. That restart matters most, because the test immediately reads welcomeScreen.subScreens[0].subScreens[0] and expects the saved selector values. If the wait were skipped there, it would fail or read stale state. The Assets import here is probably unused afterwards, so I need to check it.

The menu tests change alongside. Their private start() and advance() are replaced by harness calls, and the imports those helpers used are dropped. The check that pins the new behaviour is loadingGivesWayToTheWelcomeMenu. Straight after startLoaded(), the current screen must be MENUSCREEN and the menu welcomeScreen must be non-null and showing.